The interceptor API misspells its hook methods as "handel" (handelRequest, handelResponse), and some member names use "Handle" where "Handler" is meant. Anyone implementing or reading the intercepts trips over this. The hooks and those members should be spelled correctly everywhere, with behaviour unchanged.

HttpProxyInterceptPipeline calls handelRequest on every matching request intercept in beforeRequest. It calls handelResponse on each matched response intercept once the full response is assembled. The abstract methods on FullRequestIntercept and FullResponseIntercept carry the same misspelling, and the anonymous overrides in CustomHandlers use it too. Nothing is wrong at runtime; it is purely a naming defect. I'm renaming the abstract methods rather than adding correctly spelled aliases. Aliases would leave two names to override and an ambiguity about which one the pipeline calls.

Renaming the abstract members forces every override and call site to change together, so the compiler catches any I miss. That covers the pipeline's two call sites and the CustomHandlers overrides. While I'm at it, I'm fixing exceptionHandle to exceptionHandler in CustomHandlers and its use in ProxyServerConnector. I'm also fixing the private serverHandle getter in FrontendChannelHandler. Any other implementers elsewhere in the project probably need the same update. No behavioural test is needed beyond a clean build and the existing tests passing.